The unknown-friends list shows two problems. When a row is reused for a friend who is not on Facebook, it can still show the Facebook account icon left over from an earlier friend. Search filtering can also run into trouble, or see an inconsistent list, when results are added or a friend is removed at the same time. The icon should match the friend shown, and filtering should stay reliable while the list changes.

In `setUpViews`, the holder sets `binding.accountImg` to `ic_fb_account` only when `provider == "facebook"` and never clears it otherwise. A recycled view holder therefore keeps the old drawable for friends from other providers. I'll clear the image with `setImageDrawable(null)` before the provider check, so that every bind starts from a blank image. Adding an else branch would also work, but resetting first is simpler and keeps working if more providers gain icons later.

The second issue is shared mutation of `original`. `addMore` appends to it, and the delayed handler callback in the remove path takes a friend out of it. Meanwhile `performFilter` iterates over `original`, probably on the Filter's worker thread, so a concurrent change can throw a ConcurrentModificationException or yield a partial result. I'll guard both mutations with `synchronized(original)`. In the filter, I'll take a snapshot under the same lock and then use that snapshot for both the empty-query case and the prefix loop, so iteration happens outside the lock. Locking the whole filter loop would hold the lock longer for no gain. This assumes `original` is the same object reference everywhere, which it is within this class. A test should check that a recycled holder bound to a non-Facebook friend shows no icon, and that filtering while `addMore` runs does not throw.